The details section manager subscribes to debug events when it is created but never unsubscribes. After the hosting view closes, the manager stays registered and keeps receiving events, which leaks it and can touch disposed widgets. The subscription should end with the UI. Separately, looking up a control's section should not fail when no sections have been collected yet.

The constructor stores fViewId and registers this manager with DebugPlugin.getDefault().addDebugEventListener(this). Nothing ever calls removeDebugEventListener, so once the view holding fParent goes away, the plugin still holds a reference to the manager. Its event handler probably then runs against widgets that no longer exist. The natural point to unregister is disposal of fParent, the composite the manager is built on. I'll attach a DisposeListener to it that removes DetailsSectionManager.this from DebugPlugin. That keeps the cleanup tied to the widget's lifetime, and owning views don't have to remember to call a dispose method on the manager. I still need to check whether any such caller already exists.

A second problem is in the lookup that walks from a Control to its section. When c is a Composite, the code relies on fSectionDelegates having been filled by getDetailsSections and matches hosts by identity. If that has not happened, fSectionDelegates is null. I'll guard that branch with a null check so it is skipped, rather than iterating a null collection. Tests should check that disposing the parent leaves no registered listener and that the lookup before any sections are built returns cleanly instead of failing.